Stop relying on Lombok in the date picker code. YMDDialogUtils uses it only to generate the year, month and day getters. Callers must still be able to call getYear(), getMonth() and getDay() and get the same values, so the code builds without the annotation processor.

Right now year, month and day are private static final fields, set once in the static block from a Calendar. The month is shifted by one because Calendar.MONTH starts at 0. Lombok's @Getter on each field creates public static getYear(), getMonth() and getDay(). If I drop the lombok.Getter import and annotations and do nothing else, those methods disappear and every caller breaks.

So I will write the three static getters by hand, with the same names and return types. I could make the fields public instead, but that would change the API callers already use, so I won't. The values stay fixed at class load, as before.

Other uses of Lombok in the project, and the dependency in the build setup, probably need the same treatment, so I will check them. A test should confirm that the getters return today's date, with the month from 1 to 12.